When I change my profile photo in the profile edit screen, the picked image is used exactly as it comes from the gallery. I can't choose which square part of it is kept or apply a filter. The app already has a crop screen, but nothing ever opens it. Picking a photo should lead through cropping and then filtering, and the preview and upload should use the result. Also, after saving, my new name and gender should show up in the app right away.

Right now `onImagesChosen` takes the first picked image's original path, stores it in `photoPath` and loads it straight into `profileEditPhoto` with Picasso. `onClickSave` later uploads that file as a `TypedFile`. There is no step between picking and previewing. `CropImageActivity` is now a subclass of `PhotoActivity`: it hides the filter control, makes the preview square and returns a JPEG path. That gives me a crop step with the same contract as the filter step: it takes a "photoUri" extra and returns "photoPath". I want to chain the picker, then crop, then filter.

Because both steps share that contract, I can use one small helper that builds the intent with `Uri.fromFile(new File(path))` under "photoUri" and starts it for a result. `onImagesChosen` then starts `CropImageActivity` with the original path instead of setting `photoPath`. `onActivityResult` takes the crop result's "photoPath" and starts `PhotoActivity` with it. Only the final result from the filter step sets `photoPath` and updates the preview. I need two request codes, and I pick 7301 and 7302. They probably do not collide with `Picker.PICK_IMAGE_DEVICE`, but that is worth confirming. The picker branch and the call to `super.onActivityResult` stay as they are. I prefer this to doing the crop inside the picker callback because the crop UI already lives in an activity. Reusing `PhotoActivity` keeps one way of handing paths around.

Edge cases: if the user backs out of the crop or the filter screen, `resultCode` is not `RESULT_OK`. Then no branch runs and `photoPath` keeps its previous value. A cancelled edit keeps whatever photo was chosen before, or no new photo at all, and nothing half-cropped gets uploaded. `onImagesChosen` is already wrapped in `runOnUiThread`, so starting the activity from there is fine. An empty image list still does nothing.

The save path has a second gap. On success it only posts `ProfileReloadEvent` and finishes. The user object held by `UserManager` keeps the old name and gender, so anything that reads the cached user probably shows stale values until a full refresh. Before posting the event, I set `user.name` to the first and last name joined by a space and trimmed, so an empty last name leaves no trailing space. I also set `user.gender`. `gender` is read inside the anonymous `Action1`, so it must become `final`. The photo URL is not written to the cache here. Presumably the reload picks it up from the server, but that is worth checking.

Other things to look at: the manifest and `UserModule` already list `CropImageActivity`, according to its old doc comment. `PhotoActivity` has to accept "photoUri" and return "photoPath" as expected. I should also add a doc line on `onActivityResult` explaining the crop-then-filter order, since the flow is no longer obvious from one method.

Tests, probably alongside the new Robolectric `ProfileTest`, should cover these points. Choosing an image starts `CropImageActivity` with a file Uri of the picked path, not setting the preview directly. A successful crop result starts `PhotoActivity` with the cropped path. A successful filter result sets the path that is later uploaded. Cancelling either step leaves the earlier photo untouched. After a successful save, `userManager.getUser()` carries the trimmed full name and the chosen gender before the activity finishes.